Sorting a table column whose class has no natural order fails when any cell in that column is null, because the sort throws instead of completing. Null cells should sort like empty text, so users can sort such columns even when some cells are blank.

In SortTableModel, when the column class is not Comparable, the sort fills the values array with model.getValueAt(row, column).toString(). That call throws a NullPointerException on any null cell, and the existing comment even admits it. The Comparable branch stores the raw value, nulls included. That branch is not my target, though whether the natural comparators handle nulls probably still needs a look. For the toString path, I want null to become "" so it groups with blank-looking cells. Because the rest of this path is already comparing strings, this is simpler than teaching AscendingNaturalComparator and DescendingNaturalComparator to order nulls.

I'll read the cell once into a local, map null to "", and otherwise call toString(). Then I'll update the comment to say nulls sort as empty strings. A test should sort a non-Comparable column holding a null, check that nothing is thrown, and check that the null row lands where "" would, both ascending and descending.